The cloud networks screen no longer builds because the callback that loads networks still uses an old name for the list view in the fragment's binding. The binding now calls that RecyclerView `list`. The callback should use the current name so the networks list shows again and can be selected.

When networks arrive, CloudV2NetworksLoadCallback builds an OptionAdapter and stores it on the fragment. It then sets the adapter and a LinearLayoutManager on `binding.networksList`. The binding has been renamed alongside other fields, such as `statusText` becoming `titleView` in the retry listener, and the list view is now `list`. So this reference is stale. The fix is to point both calls at `binding.list`. I am only renaming the reference and keeping the behaviour.

The rest of the callback stays as it is. The first network is still preselected by setting `selectedPosition` to 0, and the comment warns that an empty list throws there. That edge case still needs a look, but it is outside this rename. Other users of the old binding names probably need the same update. A test should check that after a non-empty load the list's adapter is the fragment's adapter, that it has a linear layout manager, and that position 0 is selected.